The VIP/company-authentication screens do not reliably follow the member's authentication status as the server reports it. In the personal centre, the badge should reflect the current status and update when the member returns to the screen. The home page's applyVipAuth link should send the member to the right place for that status. The rejected screen should show the server's rejection reason. Separately, a new application is submitted with a vipVal of 2 where it should be 1. Members end up on the wrong screen, or see stale state, after their status changes.

I start from the status values the server uses, because every router has to agree on them. A vipStatus of 0 means the application is under review. A 1 means it was rejected, 2 means the member is already a company member, and 3 means nothing has been submitted. The existing submission test already expects vipStatus 0 and a jump to AuthingActivity after "提交成功". It currently also expects vipVal to be 2. The submission should record 1 instead, so the form's value and that expectation both change together. I still need to check where the form sets vipVal.

The personal centre in SysmainActivity, reached through the fifth footer tab, should work as follows. For status 0, tv_p_center_addv shows "正在审核" and tapping it goes nowhere. For status 1, the same view shows "未通过审核" and opens AuthingUnPassedActivity. For status 3, tv_noAuth_company is shown and opens CompanyAuthActivity. The key point is that the status can change while the activity stays alive. The badge therefore has to refetch the member info on resume, not only when the activity is first created. My guess is that it now reads a value cached at sign-in or at first load, which would explain the stale badge. Refetching on resume is cheaper and clearer than trying to push status changes into the screen.

The home page's velvotia://applyVipAuth link goes through the WebView client's shouldOverrideUrlLoading. It should also ask the server at the moment of the tap and not trust a local copy. Status 0 leads to AuthingActivity. Status 1 and status 3 both lead to CompanyAuthActivity, because a rejected member reapplies through the same form. Status 2 shows the toast "您已经是企业会员!" and starts nothing. The routing happens after an asynchronous fetch, so the interception has to return true straight away and route in the callback.

AuthingUnPassedActivity should load the member info itself and put "未通过原因：" plus vipMsg into tv_info. Its btn_update_addv button sends the member back to CompanyAuthActivity. I want the reason to come from the server response and not from an intent extra. That way the screen is correct whichever router opened it, including the badge. One edge case needs a decision: an empty or missing vipMsg. Showing just the prefix seems acceptable, but I should check how the response represents a missing message.

Because three routers share one status mapping, it is tempting to put the mapping in a single helper. The badge and the home link do differ, though. Status 0 is inert on the badge but opens AuthingActivity from the link. So at most I can share the fetch, and each router keeps its own branching. The AuthTest file also needs ViewGroup, ActivityController, SysmainActivity and AuthingUnPassedActivity imported for the new test.

The test should pin the whole table against one signed-in member whose server-side map it edits between steps. It drives SysmainActivity through a controller so that pause and resume can trigger the refetch. Before each badge click it drains the activities that were already started, such as the first-run guide, so that only the click's own navigation is checked. It then covers each link status and its target or toast. Last, it checks the rejected screen's reason text and its update button, plus the corrected vipVal in the submission test.